Entering picture-in-picture from the record activity can fail. The aspect ratio comes straight from the decor view's current size, which may be zero or too wide or too tall for what the system accepts. PiP should always open with a valid aspect ratio that still follows the window's shape where possible.

Right now the PiP entry builds a Rational directly from the decor view's width and height and passes it to PictureInPictureParams.Builder.setAspectRatio. If the view hasn't been laid out, a zero dimension gives a NaN or degenerate ratio. A very elongated window gives a ratio outside the range the platform accepts for PiP, and enterPictureInPictureMode probably throws in both cases. I'll move the computation into a small helper. It uses the decor size only when both sides are positive and otherwise falls back to ScreenUtils' screen width and height. It then clamps the result between 100/239 and 239/100.

Clamping keeps the window's shape in the normal case, which is better than always using the screen ratio. I still check isNaN after the fallback because the screen dimensions could also be zero, and I map NaN to the max bound. Tests should cover a zero width or height, ratios above and below the bounds, and an in-range ratio that passes through unchanged.